The renderer interface and the screens built on it use method names that hide what the methods do. `findItem(String)` sounds like a lookup in some collection, but callers such as the effect manager pass it a model file path and use the result as a freshly loaded model that they then configure. Similar mismatches exist for camera, matrix, render and cleanup calls. Rename the model-loading entry point, and its relatives on the same interface, so each name says what the method does and takes a path where a path is expected. Behaviour should not change.

Right now the effect manager fills its `models` array slot by slot. It calls `r.findItem(...)` with a fixed `.xma` path such as "/models/daoju/banana.xma" or "/models/light2.xma". For the box it uses `this.level.marquee.boxModelPath`, together with "/models/box_break.xma" for the break model. Most results then get render flags set on them, and some also get blend mode and texture blend mode. So the call is really "load the model at this path". `GameScreen2` defines it as a default that returns null. `RenderScreen` forwards it to the `Renderer`, and `SceneObject` calls it on a cache miss before storing the result. The name `findItem` and its `label`/`name` parameter hide all of that.

I'm renaming it `loadModel(String path)` throughout: on the `Renderer` interface, the `GameScreen2` default, the final override in `RenderScreen`, and every call site. This is not a wrapper or a deprecated alias. A clean rename keeps a single name in the codebase. It also means a missed caller won't compile, instead of quietly calling an old stub that returns null. While the interface is open I'm also giving its siblings honest names: `getCamera` becomes `createMatrix`, `getPipeline` becomes `createNodeTransform`, `getCameraControl` becomes `createCamera`, `setTransform` becomes `render`, and `clearFrame` becomes `release`. `RenderScreen` also needs `f.node` replaced with `f.cameraControl` in its `setCamera` call.

This should change nothing at runtime. Every path string and every follow-up setter in the effect manager stays as it is, and the null-tolerant slots are untouched. Other implementers of `Renderer`, and any other callers of the old names, probably exist and need the same edits. A test only needs to confirm that loading still returns the same model for each path and that `SceneObject` still caches non-null results.